The shared Robolectric test driver AppDriver only tracks the latest activity and never runs the lifecycle around it. Screens stay resumed when another is started on top, finished screens are never stopped or destroyed, and the screen underneath never comes back. Because of this, the analyze-flow tests carry their own copy of the driver that does run the lifecycle. Tests that press Back or finish a screen therefore behave differently depending on which driver they use. We want one driver that starts the launcher, follows started screens and runs the pause, stop, resume and destroy steps Android would run, so every test can share it.

Today the driver keeps a single public field, current, and an open(Class, Intent) that builds the activity with setup(), records it in reached and hands it to the onScreen callback. runUntil sleeps and idles the main looper in 20 ms steps. After each step it pulls the next started intent from the shadow application and opens its class. Nothing else happens to the earlier screen. It is never paused or stopped. And when a screen calls finish(), the driver keeps pointing at it, so current stays on a dead activity and the screen below never resumes. The analyze flow depends on going back, so AnalyzeFlowTest grew its own Flow class with a controller stack. That left two drivers that disagree.

I'll move the stack into the driver itself. It becomes a public list of ActivityControllers, with current() and top() as accessors. This replaces the field. Every caller that reads driver.current has to switch to current(), including HomeTest and SplashTest. The alternative would be to keep the field and update it on each transition. I don't like that, because it can drift from the real stack, whereas current() is always just whatever sits on top. open now takes only an Intent and works out the class from its component. That matches how launch() and the started intents already arrive. HomeTest's second open has to pass a component Intent instead of a class plus a bare Intent. launch() sets the class name on the MAIN intent so that it goes through the same path.

The order in open follows Android: pause the screen below, build and set up the new one, then stop the one below. onScreen runs once the new screen is on top. I'll split the follow-up work out of runUntil into step(). step opens a started screen if there is one, then walks the stack from the top down and removes any controller whose activity isFinishing(). If the finished screen was on top, I pause it, bring the new top back with start().resume(), and then stop it. A finished screen that was not on top is already stopped, so it only gets destroyed. Every removed screen is destroyed. Walking from the top down means removals don't shift the indices still to be checked.

runUntil also changes shape. It loops while the predicate is false and returns false only once the clock is past the deadline. So the condition is tested before any sleep, and a condition that is already true returns at once. The closing re-test after the loop goes away. One edge case needs care: a started intent without a component is still ignored, as before. Also, if every screen finishes, the stack can become empty and current() would then throw, so tests shouldn't ask for it in that state.

Once this is in place, AnalyzeFlowTest can drop Flow. What remains there is a fresh() helper that clears the shared ads state and grants the VPN permission before handing back a plain driver, plus a toHome() that tests call as a static on AnalyzeFlowTest. RelaxTest then uses AppDriver directly. SplashTest should stop timing the launch with wall-clock time and use the splash's own elapsedMillis instead. Any other tests that read current or call the old open signature probably still need a look.

The tests should pin down the following. After a started screen appears, the one below is paused and stopped. Finishing the top screen brings the previous one back to resumed, and current() returns it. The finished screen ends up destroyed. Back from the result screen without an ad should land on Home through this same path.